In updateStartPanel, the position of the touch that just ended is kept in a local called "vector". Every button hit test in the start panel uses that name: the three booster purchase buttons, close, play, add-coins and the reward-ad button. The name says nothing about what the value is, so the branch chain is harder to read and check than it should be. The goal is a local name that plainly says it is the touch position. Behaviour must stay exactly as it is: the same buttons respond to the same touches, in the same priority order.

Right now updateStartPanel only acts when the current touch state has no touch and the previous one had one. It reads mainGame.previousToucheState.Position(0) into a Vector2 named "vector" and then runs an if/else-if chain. The chain tests buttonBuyCleanerRect, buttonBuySplashRect, buttonBuyAddRect, buttonCloseRect, startPanelButtonPlayRect and then, only when in-app billing is available, mainGame.menuScreen.buttonAddCoinsRect. The last branch runs when a reward ad is loaded and rewardCoins100 is non-null, and inside it rewardCoins100Rect is tested. Nothing is wrong with the logic. The trouble is the name: "vector" describes the type, not what the value means. Renaming it to touchPosition makes each Intersects call read as what it is, a hit test of the released touch against a button.

The change is a pure local rename inside this one function. I replace the declaration and every use in the chain, eight places in all, including the nested rewardCoins100Rect check. The conditions, the branch order and the side effects stay as they are: the wrongSnd plays, the purchase panel opens, the mode switches to GMODE_MENU, and the reward ad shows. I am not touching the odd spelling of previousToucheState or the other field names, because they are members used elsewhere and renaming them would spread beyond this function. This fits with similar readability renames elsewhere, such as a draw tint parameter and a row-parity flag, but those are separate edits.

The one risk is missing a use, which would fail to compile rather than fail quietly, since no other "vector" is in scope here. A test has little to pin down beyond "nothing changed". A release over each button rectangle should still trigger its branch. A release over both the add-coins button and the reward button should still go to add-coins first when billing is available. A release outside every rectangle should do nothing.